When the drug picker for a clinical case opens with drugs already chosen for that case, any drug that the freshly loaded drug list no longer contains is dropped silently on return. Going back to the case screen then loses that drug, even though the user never deselected it. The picker should hand back such case drugs unchanged, as it received them.

Right now ClinicalCaseDrugsFragment reads ARG_SELECTED_DRUGS once, keeps only their ids in vm.selected, and clears arguments so that recreating the view keeps the user's current selection. On return it rebuilds the result by filtering vm.drugs by those selected ids. A case drug whose id is missing from the loaded list is still selected, but it has no item to rebuild from, so it disappears. Because arguments has already been set to null, the original items can no longer be recovered either.

I want the arguments kept but marked as read, using a boolean flag, so the recreate-safe behaviour stays the same and the given items can still be reached when sending the result. The returned list becomes the loaded drugs plus any given drugs whose id none of the loaded ones has, filtered by the current selection. A drug the user deselects on purpose is still dropped. A loaded drug with the same id still wins over the given copy, so there are no duplicates. The test opens DRUG_CHOISE2 with an id 499 drug that the loaded list does not hold, waits for "Парацетамол" to show, presses back, and checks that NEW_CLINICAL_CASE2 still shows it.